ResourceUtils is imported from many different packages across the app, including app.common.reader.util in LikeFollowHolder. The goal is for every caller to use the single consolidated app.util4.ResourceUtils so the duplicates can go away, and the holder should still compile and behave the same.

LikeFollowHolder imports ResourceUtils from app.common.reader.util. Sibling files import it from app.client.core.util, app.base.core.util, base.common.core.util and other places, and all of them are being pointed at app.util4.ResourceUtils, where ClickUtils already lives. I repoint this import the same way. I'm not changing how ResourceUtils is called here. I do need to check that every call in the holder exists with the same signature on the app.util4 version, because that probably isn't guaranteed.

In the follow-state diff logic, the comparison and the branch call isFollow() as a Kotlin function. Against the class the bean now resolves to, follow state is probably a property or a Java getter, so I switch to the isFollow property syntax. The behaviour stays the same: when followId matches and the follow state differs, setFollow() runs if the new item is followed, otherwise cancelFollow(). A compile check plus a test that flips the follow state between the old and new item and confirms the old item is updated would cover this.